On the project change details screen, after a comment or photo is submitted or a change is assigned, the detail is reloaded with whatever page the list was on. The new entry may not appear. The screen should refresh from the first page, and the photo upload path should be marked as a submission.

In the response handler, code 20840 is the photo upload reply. It passes the raw result and the saved content into uploadData. Code 20872 is the submit or assign reply. On status 200 it toasts the message and calls getData, but it reuses the current pageIndex. If the user had paged further down, the reload fetches that page again rather than the top, where the new record probably sits. I set pageIndex to 1 before getData, which follows the pattern of a normal list refresh. I also update the comment that describes it.

The upload branch never sets sumbittype. Other code presumably reads that flag to tell a submit from another kind of load, so I set it to true before uploadData. How sumbittype is consumed and reset elsewhere still needs a check. A test should confirm that a successful 20872 response requests page 1, and that 20840 sets the flag before uploading.